The collection screen's tab labels ("我的录音", "收藏语音", "语音包") don't match the wording used elsewhere in the app. Rename them to "自定义语音", "收藏的声音" and "声音包" so users see consistent terms, and keep the screen tests in step with the new wording.

CollectFg builds its three tabs from a fixed titles list that reads "我的录音", "收藏语音", "语音包". The wanted labels are "自定义语音", "收藏的声音" and "声音包", so I am replacing that list. The tab count stays at three, and the tabs keep their order: custom recordings, saved details, then voice packs. Only the text changes.

collectionShowsTheSavedVoices in UserScreensTest saves one CustomVoiceDB, one DetailDB and one PageDB entry. It then pages through the ViewPager and checks that each page shows the saved item's title. The PageDB title "语音包一" is test data, not a tab label, so its assertion would pass either way. I am still renaming it to "声音包一" so the fixture uses the same term as the UI. The test should keep checking that there are three tabs and that each page shows its own saved title.